The row inflaters in the adapter package look up required child views through an opaque helper, a3.e_2.k. That makes them hard to read and ties them to an unclear dependency. They should use the standard view-binding child lookup, with identical behavior and error messages.

TitleItemInflater inflates R.layout.item_title with attachToRoot false. It then calls a3.e_2.k(R.id.tvTitle, view), casts the result to MaterialTextView?, and throws a NullPointerException naming the missing resource if the result is null. The helper's name says nothing about what it does, so the plan is to switch to ViewBindings.findChildViewById from androidx.viewbinding. That is the documented call generated bindings use for this same search. The sibling inflaters (GrammarPhoneInflater, WordSetInflater, DialogPhoneInflater, WordsPhoneBindingFactory) use the same helper and move over in the same pass, so no caller of it is left behind in the package.

Argument order flips from (id, view) to (view, id). I'll keep the explicit type argument as View and leave the existing nullable cast to MaterialTextView in place, so the null check and the exception text stay exactly as they are. The new call needs imports for View and ViewBindings, and the viewbinding artifact should probably be confirmed as a dependency. A test should inflate item_title and get the title view back, and should check that a layout without tvTitle still throws the "Missing required view with ID" message.